The voice room screen's composable body still refers to the old names for several shared pieces: the remembered-slot empty marker, the back-action lambda, the state type passed to the observers, and the room content lambda. Because of this it no longer lines up with the rest of the app. The screen should compile against the current shared types and behave exactly as before: the back handler, state observers, content, and info section all keep working.

The lambda remembers the back action. It calls composer.rememberedValue() and builds a new action only when the activity changed or the slot holds the empty marker. It compares that slot against ComposeSlots.EMPTY, and the main activity content does the same against RememberSlots.EMPTY. The comparison is by identity, so it only works if the marker is the exact object the composer returns for an empty slot. If two separate markers exist, the first composition can miss the empty slot and then cast the marker to Function0, which fails. So I point both call sites at the single ComposerEmpty.EMPTY. I also switch the back action to ActivityLazyLambda, the info-section content to RoomComposeLambda, and the casts of state.getValue() to AccountState, because that is the type ProtoWire.observeActivityState and observeLifecycle are now meant to take.

I keep the call order unchanged: BackHandler, the two observers, activity.content, observeLifecycle, then infoSection. Slots are matched by position, so reordering them would break the composition. The rememberCachedLambda key and the flags also stay the same. I still need to check that the state actually holds an AccountState, otherwise the new casts fail at runtime. A test should cover these cases: the first composition creates the back action, recomposing with the same activity reuses it, and a new activity recreates it.